Coroutine jobs such as the Jodi balance fetch are created with a trailing null continuation argument. That argument is never used, and it makes each call site noisy and confusing. Callers should build these jobs from their real inputs alone. Launch behaviour must stay the same.

In JodiActivity, when a trimmed mobile number is available, the code launches FetchJodiBalanceJob on an IO-dispatcher scope and passes the number, the activity, and a literal null. That null fills a completion parameter typed as a Continuation. The launch call is the only thing that actually drives the block, so the parameter carries no meaning. SettingsUpdateBlock already shows the pattern: it takes a completion argument it never stores and implements suspend (CoroutineScope) -> Boolean. I am dropping that parameter from the block classes and also from the calls that build them.

FetchJodiBalanceJob's constructor probably takes the same parameter, so it has to lose it too. The same goes for every other job built with a trailing null, including the bank-details, SPDP/TP, forgot-password and profile ones. Any Continuation imports left unused should go as well. I keep the dispatcher, the start mode and the null and trim guards on mobile exactly as they are. A test should confirm that the balance fetch still runs for a stored mobile number and is skipped when mobile is null.